In the hotword event callback, the object that wraps the SODA client and is handed to the audio-level listener sink has a name, ActionItemCallback, that misdescribes it. It is a client session, not an action-item callback. The type names should say what the objects are, with no change in behavior.

When `sodaConfigSupplier` returns false, `HotwordEventCallback` wraps `client` in an `ActionItemCallback`. It passes that to `AudioLevelListenerSink`, along with the `Clock` and `ClientRequest2` taken from the `sessionState` dispatcher's providers. The sink stores it as `session`. Its periodic check in `DispatchRunnable3` reaches back through `sink.session.client` and casts it to `SodaHotwordClient` to fire the availability event with code 4. The wrapper's name says nothing about that role, so I am renaming it to a session type. I am not adding an adapter, because nothing relies on callback semantics here.

The rename has to land together in every place that uses it. That means the construction site here, the sink's field and constructor parameter, and the cast in `DispatchRunnable3`, which moves to the renamed service-client type. I am also pointing the sink's 5-second fixed-rate scheduling at the scheduling helper it should call. I still need to check that helper has the same signature and semantics. A test should confirm that the sink still schedules every 5 seconds and still emits the code-4 event through `listenerRef` when audio goes stale.